The one-to-one chat view model still carries the leftover name OneChatViewModel2, as though it were a temporary second version. It should simply be called OneChatViewModel. Every caller should then reference it under that name, so the code reads cleanly and nobody goes looking for a "version 1".

This popup, OneChatInvitePopupWindow, imports OneChatViewModel2 and obtains it through getViewModel in a property initializer. The comment there warns that the initializer runs during construction and depends on viewModelProvider being declared above it. The "2" suffix serves no purpose now. The class is the single view model for the one-chat flow, shared by OneChatActivity, FloatChatView, the popup and several binding classes. The fix is a straight rename of the type to OneChatViewModel. I am not adding an alias or a wrapper, because keeping both names would only prolong the confusion.

In this file only the import and the class literal passed to getViewModel change. The declaration order stays exactly as it is, so the initialization concern in the comment is unaffected. The rename must reach every reference: the activity, the float view, and the binding classes' fields, setViewModel signatures and the casts in setVariable for id 24. Any stale cast would fail to compile. The remaining references elsewhere in the project, including layout XML variable types, probably still need a look. A test should build the project and check that binding through variable id 24 still accepts the renamed view model.